When the memory info reports a total of zero, getMemoryUsage divides by zero and returns NaN, which then leaks into callers. Both getMemoryUsage and getHeapHeadroom should treat a zero total as unusable data and fall back to 0, just as they already do for missing or short readings.

Right now getMemoryUsage reads meminfo, bails out with 0 only when the array is null or has fewer than 4 entries, and otherwise computes 1.0 * (free + buffers + cached) / total. The comment even admits that a total of 0 gives NaN. Because the numerator is promoted to double, this produces NaN (or Infinity if the numerator is nonzero) instead of throwing, so the bad value slips quietly into whatever consumes it. getHeapHeadroom uses the same guard, and a zero total there is equally meaningless, so I want both to reject it up front.

I'll extend the existing early-return condition with meminfo[0] == 0 rather than checking the result with Double.isNaN afterward. That keeps one consistent fallback of 0, and it also covers the Infinity case. The length check comes first, so indexing [0] stays in bounds. I'll drop the NaN note from the comment. A test should feed a meminfo with total 0 to both methods and expect 0, not NaN.